The model code for the game and the MCTS AI is full of bare numbers. The spawn position (column 3, row 13) appears in several places. Random-playout results are signalled with 0, 1, 2 and 3, and the caller has to decode them. Garbage is checked as colour 0 in the debug printers. Nobody can tell what a `return 3` means without reading both sides. A change to the spawn point could also be applied in one place and missed in another. I want these values named and defined once, so the simulation and the real game stay in step and the results are readable.

Today `RandomGame` has two playout routines. `playRandomGame` and the level-builder variant both return plain ints. They return 3 when the first or last pair collides during placement, 0 when the board tops out on the final step, 1 when the level builder empties the board, and 2 for a normal finish. `MCTS` branches on those same literals to decide between `propagateTree` and `killChild`, or to accept the path. The spawn coordinates 3 and 13 are passed to `getRandomPuyoState` and to `checkCollision`. `Game.initPair` sets the live pair to direction 1 at (3, 13) on its own. `printGame` treats colour 0 as garbage.

The trouble is that the meaning lives only in the reader's head, and the same fact is duplicated across classes. If `initPair` ever spawns elsewhere, the MCTS collision check for the eighth pair would quietly test the wrong cell. Routing everything through the shared `Globals` class in `com.galmemex.qwarks.utility` gives one definition. Other model classes already import it, and the ramp stage already reads offsets from it. I could use an enum for the result codes, but `MCTS` compares plain ints and the return type is int. Named int constants keep the signatures and the comparisons intact and avoid touching callers beyond the names.

Behaviour must not change, so the constant values have to match the literals exactly:
- INIT_X 3, INIT_Y 13, INIT_DIR 1
- MCTS_STATE_GAMEOVER 0, MCTS_STATE_LEVELFOUND 1, MCTS_STATE_FINE 2, MCTS_STATE_COLLISION 3
- GARBAGE 0

I won't restructure the control flow here, including the redundant second `isGameOverLevelBuilder()` check in the level-builder loop. I'll only rename what it returns. The `(random+1)/4` and `%4` decoding of states stays as is for now. So do the loop bounds like `i == 7` with `treePath.size() == 8`. Those tie to the eight-pair queue, which probably deserves a later look against `NUM_PAIRS`.

The same sweep touches the other classes. `Game` needs the spawn constants and the garbage check. `MCTS` needs the result codes. `Grid`, `GameplayPuzzle` and `PuzzleGame` loop over `GRID_SIZE_X` instead of 6. `Puyo` and `GameplayMulti` use `NUM_COLORS`, and the gameplay constructors use `NUM_PAIRS`. `PuzzlePlayer` gets a reaction-time constant, and `RampStage` gets its viewport and camera values. `Globals` itself must define all of these.

A test should confirm the constants equal the old literals. It should also confirm that a seeded playout returns the same codes and scores as before, and that `initPair` still places the pair at column 3, row 13, direction 1. I also want a case where the first or eighth pair collides, to check it still returns the collision code and gets killed by `MCTS`.